The required-documents list groups documents into rows and decides where to show "or" between alternatives and where to draw a divider between verification steps. It currently groups by the step's key, but documents should be grouped by the step's document group, so that "or" and dividers follow the real groups of alternatives. The same screen also still depends on the old document label/icon utility holder and on prefixed view ids that the layout cleanup is retiring. The list must keep its exact visual behaviour while building against the reshaped helpers and layout.

Right now `DocumentStepAdapter` flattens each `DocumentVerificationStep` into `RequiredDocument` entries. Each entry is tagged with `step.key`, and the rows are built from that: a step with two or fewer documents becomes one row, and larger steps are split differently. At bind time the adapter compares `nextDocument?.key` with the current document's key. A match shows an "or" (bottom or second-item). A mismatch, when there is a next document, shows the divider. In all-single mode, none of these separators appear. Labels and icons come from `DocumentUtils.getDocumentLabel` and `DocumentUtils.getDocumentIcon`, and views are reached through prefixed binding names like `clSecondItemContainer`, `tvFirstItemOr`, `tvSecondItemOr`, `tvBottomOr` and `clDivider`.

The need has three parts. First, the grouping identity should be the step's `documentGroup`, not its `key`. Every divider decision and both the bottom and second-item "or" decisions compare the `key` stored in `RequiredDocument`, so this one constructor argument changes all of them without touching the comparisons. Two steps that share a document group will probably now read as alternatives joined by "or" instead of being split by a divider. I still need to check that this matches what the backend sends. Second, the label and icon helpers are becoming top-level functions in `app.document`, so the imports and call sites lose the `DocumentUtils.` qualifier. Third, the layout ids are losing their type prefixes. The generated binding fields become `secondItemContainer`, `firstItemOrText`, `secondItemOrText`, `bottomOrText` and `dividerContainer`.

I'll keep the `key` field name on `RequiredDocument` and just fill it from `documentGroup`. Renaming the field would ripple through the adapter for no behaviour gain. The comment about "carrying that step's key" stays accurate enough, since the value is still stored in that field. The visibility expressions stay identical apart from the renamed fields, so the all-single-mode suppression and the null-next-document handling keep working as they do today.

There are edge cases to keep in mind. If two adjacent steps share a document group, the boundary between them now shows "or" where it used to show a divider. The last row has no next document, so both separators stay hidden. I also need to check whether `documentGroup` can be null or empty. If it can, unrelated steps might compare equal and be joined by "or".

Other places have to move at the same time. `DocumentAdapter` and any other callers of `DocumentUtils` switch to the top-level functions. The required-documents layout XML must rename its ids so the binding fields exist, and any other code using the old ids needs a search. A test should pin down the separators: same group shows "or", different groups show the divider, the final row shows neither, and all-single mode hides everything. It should also check that labels and icons are unchanged for each document type.